BoardImageAdapter takes and stores a host-screen reference of type d_2, which is unclear and does not match the androidx Fragment API that callers work with. The adapter should accept the hosting Fragment directly, so it reads clearly and the image board keeps building and working.

Right now BoardImageAdapter imports androidx.fragment.app.d_2 and keeps a final field named fragmentManager of that type, filled from its constructor next to the Activity, the attachment list and the BoardFaceData tag array. The type name is unclear and doesn't describe what is passed in. Callers almost certainly pass their hosting fragment. I'll switch both the import and the field/constructor parameter to androidx.fragment.app.Fragment. I'll keep the field name fragmentManager for now, even though it's slightly misleading, to avoid touching every use inside the adapter.

Whatever the adapter does with that field later, probably through InstaTagViewHolder or dialogs, must compile against Fragment's API. Any call that relied on d_2 methods needs a look. Every place that constructs BoardImageAdapter, and the other files being updated alongside, must pass a Fragment. A test should build the adapter from a real fragment host and confirm images and tags still bind.